The composer and stories-theatre router entry points are being brought into line with the tracking terms used elsewhere ("medium", "content") and with clearer argument names. Creator-stories call sites still use the old argument names, so they need to move to the renamed signatures and keep tracking the same values.

Right now CreatorStoriesRouter calls composerRouter.showComposer with a location argument. It calls storiesTheatreRouter.showStoriesTheatre with fragmentActivity, imageViewToAnimate, storiesTheatreMode, channelOrUserId, initialStoryId, location and source. The router signatures are being renamed. showComposer now takes medium and an explicit clipModel. showStoriesTheatre takes activity, view, theatreMode, selectedCreatorId, selectedStoryId, medium and content. So these call sites have to follow. I map each value across unchanged: the injected TrackingLocation string goes into medium, and "stories_card" goes into content. I pass clipModel = null because these entry points start a fresh story with no clip attached.

CreatorStoriesContentShelfRouter and CreatorCreateOptionsPickerRouter need the same update. Other callers of these two routers probably exist and still need a look. A test should check that goToComposer forwards a null clip and the location as medium. It should also check that opening the theatre passes the creator id, story id, Creator mode, location and "stories_card" into the right parameters.